In the commodity list fragments, the helpers that build the empty, loading and error page views declare a local view as null and then assign it on the next line. This is needless noise that static analysis flags. The wanted outcome is the same views, produced by simpler code.

In CommodityFragment, createEmptyView and createLoadingView each declare `View view = null;` and then immediately assign the result of View.inflate with UiUtils.getContext() and the matching layout. The null is never read, so that first assignment is dead. HaveDeletedFragment has the same pattern in createLoadingView, createEmptyView and createErrorView. I fold each declaration and its inflate call into one initialization. Behaviour stays the same: the same layout is inflated, the same findViewById lookups run, and animationDrawable and the "暂无商品" text are set as before.

I could go further, for example by returning the inflate call directly in HaveDeletedFragment's createEmptyView, or by pulling these near-identical helpers into BaseMvpFragment. I am keeping this a narrow cleanup so nothing about the page state handling moves. No new test is needed. A check that the empty view shows its text and the loading view exposes its animation would still pass.